In the edit-profile screen, the pilot's owned devices are stored in a property called deviceTypes on DeviceListAdapter. FullDeviceListAdapter receives them through a parameter called selectedDeviceTypes. Both actually hold VMPilotDevice objects, not device types. That makes the code around the "Type of Device" picker easy to misread. The names should say what they hold, with no change in behaviour.

DeviceListAdapter keeps the pilot's devices as a MutableList<VMPilotDevice> but names it deviceTypes, and its doc comment uses the same name. In EditProfileActivity, the device-type dialog passes deviceAdapter.deviceTypes into FullDeviceListAdapter. There it lands in selectedDeviceTypes, which is also a List<VMPilotDevice>. The init block then maps each entry to it.deviceType to find the owned types. So the word "types" is used both for the VMDeviceType list that the picker shows and for the pilot's own device records. A call like selectedDeviceTypes.map { it.deviceType } reads like a mistake even though it is correct.

I'll rename the adapter property to devices, along with its uses in getItemCount, onBindViewHolder and the doc comment. I'll rename the constructor parameter to selectedDevices and update the dialog call site and the init block. The deviceTypes parameter of FullDeviceListAdapter really does hold VMDeviceType, so I'm keeping that name. The property is internal, so any other references to deviceAdapter.deviceTypes in the module still need a look. The compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A test that checks the pilot's owned types are pre-checked in the picker would still be useful.